The comments in our data-binding classes refer to framework methods by cryptic one-letter names: y(), v(), j() and z(). The code itself calls mapBindings(), invalidateAll(), executeBindings() and onFieldChange(), so a reader cannot tie a comment about dirty bits, local field ids or include slot counts to the method it describes. The comments should name the real methods so they are readable and match the code. Only comments should change. Behaviour, dirty-flag values and constructor arguments must stay exactly as they are.

In PaymentMethodEmptyBinding the comments explain the binding rules. The includes field is null because there are no included layouts. dirtyFlags starts at -1L until the constructor's refresh. The localFieldCount of 1 passed to super matches a single field-change case. setViewModel sets bit 0x2 so the next binding pass re-registers the LiveData, and updateLiveDataRegistration(0, ...) must line up with case 0, which sets 0x1. Each of these comments names its method by a letter. Some of those methods are called in the code under their real names, such as invalidateAll() in BindCardFormBinding's constructor, so the comment and the call don't visibly match.

I'm rewriting each letter as the method name the code uses: y() becomes mapBindings(), v() becomes invalidateAll(), j() becomes executeBindings(), and z() becomes onFieldChange(). I'm keeping the rest of each sentence as it is, since the facts stay accurate. The 0x7 mask, the bit values and the field-id-to-case pairing don't change. Rewording the comments further, or dropping them, would lose useful notes about how ids map to bits.

The same letters appear in sibling classes: BindCardFormBinding, CardItemBinding, BankAccountFormBinding, EmptyStateFragmentBinding, and the abstract PaymentMethodBinding's setViewModel doc. I'm updating those in the same pass so every binding class uses the same vocabulary. A search for the bare letter-call patterns in comments should probably come back empty afterward. Because only comments change, compiled output stays identical. The existing binding tests should pass unchanged, and no new test is needed.